When a magic-link request fails with an HTTP error, the app never shows what the server said. The server's explanation and any per-field errors are dropped, so users only get a generic fallback. The repository should pass the server's error message and field errors through in its failure result, as the admin links repository already does.

In both catch blocks for `ApiException`, `MagicLinkRepository` gets `raw` from `e.response?.body?.message()`. For a non-2xx Retrofit response the success body is normally null, so `raw` is almost always null. `parseFieldErrors` then finds nothing, and `parseErrorMessage` can only fall back on `e.statusCode`. The error payload lives in the response's error body. `AdminLinksRepository` already reads it with `errorBody?.string()`, so I'll do the same here, in both the magic-link request path and the later call.

`string()` consumes the body, so it may only be read once. That is why I keep a single `raw` and hand it to both parsers. I keep the `runCatching ... getOrNull()` wrapper so a failed read still gives null and the fallback message. The file also uses the names `ApiException`, `ApiResult` and `ErrorBodyParser`, which need import aliases: `retrofit2.HttpException`, `unnamed.Result` and kotlinx `Json`. I still need to check that the `response`, `statusCode` and `errorBody` property extensions resolve from this file's package. A test should return a 4xx with a JSON body holding a message and field errors, and assert that `Failure` carries both. An empty or unreadable body should yield the status-based fallback, and an `IOException` should still produce `OfflineResult`.